The receiver registration in FirewallManager gates on API levels using bare integers (33 and 26). That makes the intent harder to read and inconsistent with normal Android style. The version checks should read as named platform releases, with no change in behaviour.

When FirewallManager sets up its receivers, it picks the registerReceiver overload by comparing Build.VERSION.SDK_INT against the literal 33. It adds ACTION_AIRPLANE_MODE_CHANGED to the system filter only when SDK_INT is at least 26. The nearby comments explain why each gate exists, but the raw numbers make the reader map 33 to Tiramisu and 26 to Oreo in their head. Lint also tends to prefer the named constants. I plan to use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O.

Both constants hold exactly the old values, and the >= comparison stays as it is, so every device takes the same branch as before. The compileSdk probably already covers Tiramisu, since Context.RECEIVER_NOT_EXPORTED is in use, but that is worth a quick look. I would rather not add a helper method, because two inline checks don't justify one. No other files need to change. Existing behaviour tests should still pass: registration with the not-exported flag on API 33+, and the airplane-mode action added only from API 26.